The Ongoing tab exists as three near-identical fragments, one each for Free Fire, PUBG and COD. They differ only in which layout they inflate, which Firebase node they read (OngoingMatches_FreeFire, OngoingMatches_PUBG, OngoingMatches_COD) and which preference key supplies the card title. Any fix or tweak to the listing or not-found behaviour has to be made three times, and the copies can drift apart. I want one implementation of the Ongoing tab shared by all three games, with each game's tab behaving exactly as it does today.

Today OngoingFragment_freefire inflates fragment_ongoing_freefire and sets up the ad banners, progress bar, not-found layout and recycler view. It reads the title from appControlPref under "freefireCardTitle", defaulting to "Ongoing Matches", and then listens on OngoingMatches_FreeFire in onViewCreated. The PUBG and COD fragments duplicate all of this. Their only differences are their own layouts, the keys "pubgCardTitle" and "codCardTitle", and their own nodes.

I will keep the Free Fire fragment as the single implementation and give it three final fields: the layout id, the node name and the title key. The public no-arg constructor delegates to a package-private constructor with the Free Fire values, so the framework can still recreate it as before. OngoingFragment_pubg and OngoingFragment_cod become thin subclasses whose public no-arg constructors pass their own layout, node and key. Because each subclass keeps a public empty constructor, fragment recreation after process death still works. I am not using arguments in a Bundle, which would be more indirect for values that are fixed per class. I am also not creating a new abstract base, because the existing class already holds the full logic and call sites keep their class names. Each subclass's layout still has to carry the same view ids the shared code looks up, and it probably does, since the old code already used identical ids. The class comment needs to mention that the other two fragments reuse it.

A test should check three things for each of the three fragments: the right layout is inflated, the title comes from the right preference key with the default fallback, and the listener attaches to the right node, including the not-found case when that node is absent.